In our base fragment, returning to a page (for example after a dialog, another activity, or switching back to it) re-runs its view setup as if the page were brand new. Setup should run only once per created view, and the "first visible" callback should still fire exactly once, right after that setup.

Today `isPrepare` does two jobs. `onResume` sets it true right after `TyStaticUtil.appPageStart()` and `initView()`, and then `dispatchUserVisibleHint(true)` treats it as a one-shot: it clears it to false and calls `onFragmentFirstVisible()`. The block in `onResume` is probably guarded on `isPrepare` being false, so once the dispatch clears the flag, the next `onResume` runs `appPageStart()` and `initView()` again on the same view. Any subclass that reads `isPrepare` to ask "is my view ready?" also gets false right after the first resume. The documented meaning, "reset in onDestroyView so a recreated view runs initView again", is broken.

I will keep `isPrepare` as the lasting "view initialised" marker and add a separate private one-shot flag, `firstVisiblePending`, set alongside it in `onResume` and consumed in `dispatchUserVisibleHint`. Keeping the new flag private stops subclasses from depending on it. `onFragmentResume()` still runs on every visible dispatch. I need to check whether `onDestroyView` should also clear the new flag. If the view is destroyed before it is ever made visible, a leftover pending flag is harmless, because the next `onResume` sets it again anyway. Tests should check three things: across two resumes of the same view, `initView` and `onFragmentFirstVisible` each run once. After the view is destroyed and recreated, both run once more. `onFragmentResume` runs on every resume.